The grade-update wealth fragment no longer compiles. BaseFragment's hooks are now getLayoutId and initView. Language now comes from DataBus's getLocaleManager, not getLanguageModel. The fragment needs to move to these names so the module builds again, and its behaviour must stay the same.

GradeUpdateWealthFragment overrides getLayoutRes and initViews from BaseFragment. It reads the current language through DataBus.getInstance().getLanguageModel().getLanguage() to decide whether to drop the plus sign in Arabic. The base class and DataBus have been renamed, so these overrides and the call no longer line up. The charm fragment, LiveFragment and the voice room share fragment need the same hook renames. I only rename here: getLayoutId returns the same layout, initView does the same view binding, and getLocaleManager().getLanguage() feeds the same "ar" check. I keep the override annotations so the compiler will flag any mismatch that remains.

The Arabic branch stays as it is. It still shows "1/100" without the plus, and the comment says it keeps the order, unlike the reversed rate on the charm page. I still need to confirm that getLocaleManager().getLanguage() returns the same kind of value, so getValue().equals("ar") behaves the same way. A test should show the layout still inflates and that Arabic versus other languages still chooses the correct price text.